The chart and map code uses misleading names. The colour palette for the typhoon chart is typed as a "plan type", and the chart painter hands it out under a different accessor name than the one other callers use. The map projection's origin and canvas size fields are called different things in different places (centre, offset, width). I want one consistent, descriptive naming so the projection and palette code reads correctly. Behaviour must stay identical.

In TyphoonScreenKt the composable gets its palette from ChartPainter.chartColors and stores it as a PlanType, although ChartPainter itself uses colorsFor internally. toGeoPoint reads mapProjection.centerX, centerY, width and height. Elsewhere the same projection origin is read as offsetX and offsetY (in the viewport updater), and the gesture handler reaches for a palette under yet another name. Nothing here is a logic bug. The problem is that the names for the palette type and for the projection's origin and pixel size disagree between files, which makes the projection math hard to trust. I am renaming the shared types and fields and updating every call site, rather than adding aliases that keep both names alive. The origin becomes a lon/lat pair, and width and height get a pixel suffix so the canvas-versus-world distinction is explicit.

toGeoPoint's arithmetic must not change. It still halves the pixel width and height, divides by scale, adds the origin, unprojects, and keeps the strict latitude bounds. The other files that touch MapProjection and the palette move in step, and I still need to check any remaining readers of the old names. A test should pin toGeoPoint against the commented example: at scale 2 with the origin at (500, 300) on a 400-wide canvas, x = 300 goes to 550 before unprojecting. A second test should confirm that the light and dark palettes still carry the same colour values.